In the course category list, tapping a row outside its individual category names does not open that row's first category the way tapping a category name does. A tap anywhere on a row should open the category screen with the row's first category selected, because users expect whole rows to be tappable.

The existing test already reaches ActivityTabCateCourse and checks that it shows "球类" and "篮球 足球 羽毛球". What still needs a look is the list's item-click handling. Tapping the row itself probably either does nothing or does not pass the right selection in the CATE_LIST_SELECTION extra. I want the row-level tap to behave like tapping the row's first category name, opening the same screen with that category selected, not a new screen or a default selection.

Two edge cases matter. The position the handler receives includes header views, so the data index must subtract getHeaderViewsCount(). The test drives performItemClick with a null view, so the handler must work from the position alone and not read the clicked view. The test should tap the data row at header count plus one and assert that the started ActivityTabCateCourse carries CATE_LIST_SELECTION 3, meaning that row's first category.